When a shopper changes quantities in the cart and then checks out, the checkout summary still shows the total for the cart as it was first loaded. The summary should use the quantities set on the screen, so that its total matches what the cart displays.

In MyCartViewModelTest, the edit step already shows the cart total at 5.7. After SubmitCart, though, the CheckoutDataResponseModel that arrives through eventFlow as a SendResult is asserted at 3.8. So the test currently locks in the wrong figure. My guess is that the view model's checkout validation sends the cart's original quantities instead of the lines in cartStateFlow, so the backend prices the stale cart. I still need to check how SubmitCart builds its request.

I could overwrite the summary's totalAmount on the client with the cart's own total. I won't, because the backend's validation is what produces the summary, including fields like customerKey. Patching a single field locally would let the two disagree. The right fix is to send the edited quantities so the backend validates the cart the user actually sees.

The test should pin down that customerKey is still "CK-CITY" and that the summary total equals the edited 5.7, within 1e-9. After that, the existing deletion and empty-cart steps should keep passing.